The shop appointment screen has a single test, and it only covers rejecting a time in the past. The two paths customers actually depend on are unchecked. The first is picking "线上支付" on the payment selector and then submitting, which should lead to the confirmation/pay page carrying the chosen time and cost. The second is binding a new phone number, where a customer who is not yet a shop customer verifies by captcha and SMS code. Either could break silently. I want both flows covered end to end against the test server so regressions surface.

Today the appointment test class builds a ShopAppointActivity, sets an earlier time, clicks login_ok_layout, and checks two things: a toast saying "预约时间不能小于当前时间" appears, and no activity is started. Nothing exercises the happy path. Nothing touches the two sub-screens the appointment page launches for a result, ShopAppointPaySel and ShopAppointPhoneSel. Those hand-offs are where things break most easily, because the result codes, the extras and the way the appointment page reads them back are all glue.

For the payment flow I log in through ShopKeeper to get a shop id. Then I start the appointment with a message id, a service name and the shop extras, and let the network settle. Clicking pay_type should start the selector for a result. I capture that intent and drive ShopAppointPaySel with it. A fresh customer has no card balance, so the card option should read "耗卡支付（0）", which is worth asserting. Clicking ly_online finishes the selector. Robolectric does not deliver the result on its own, so I feed the selector's result code and intent back through receiveResult. tv_type should then show "线上支付". This is the real result path, not text set directly on tv_type.

Next I fill the phone, staff and date fields and submit. The date needs care. The shop gives no advance-booking window, so I use a time one hour ahead, formatted as "yyyy-MM-dd HH:mm:ss" with %tF %<tT. Being an hour out keeps it clear of the "earlier than now" rule while still falling inside any same-day limit. I expect the next activity to be ShopAppointSubActivity. The ScreenClicks helper probably pulls out the next started intent of a given class, but I still need to check how it behaves. I assert that STR_DATE passes through unchanged, and that the sub page displays the cost shown in tv_paycost. I compare against the appointment page's own displayed cost rather than hard-coding a price, so the test does not depend on seed data. ShopKeeper.shows presumably searches the view tree for that text.

For phone binding, ly_input only opens ShopAppointPhoneSel when the user is not yet a shop customer. Arranging that state through the UI is fiddly, so I start the bind intent myself with ShopAppointPhoneSel.REQUEST_CODE, which mirrors what ly_input does. In the selector I enter a new number and a name, then click getSer. That raises the SMS captcha dialog. UsrAccountTest already has a helper that finds the shown SmsAlertDialog, but it is private. I make it package-visible rather than copy it, since both test classes live in the same package.

The captcha answer and the SMS code both come from TestApp.server, via lastCaptcha and lastSmsCode for that number. I wait until the dialog has its input view, fill it, and confirm. Then I wait for the SMS code to exist before typing it into ed_phone_checkcode. Clicking login_ok_layout should finish the selector, so I await isFinishing() instead of sleeping. Then I relay the result as before.

The assertion pins down the exact format tv_phone_bind uses: the name, four spaces, then the number. That format is what the user sees, so a regression in the result handling or in the formatting will fail here. I use distinct phone numbers in the two tests so the server's per-number captcha and SMS records cannot collide.